MealsViewModel and the other screen view models no longer fit the shared base class or the current project layout. They hold state in a wrapper type `u` with terse `n`/`e` calls. They import `UiIntent` and `ViewState` from old packages, call the old base-class helpers, and read meals and entries through repository getter methods. The meals screen should build and behave exactly as before: loading meals, the sum-to-100 save gate, saving and navigation. It should use plain `MutableLiveData` and the updated base class and repository API, and the screen should be able to ask for the meal list to be reloaded.

Right now MealsViewModel keeps `mutableMeals`, `mutableCount` and `mutableHasChanges` in a type called `u`. It reads them with `e()` and writes them with `n(...)`, and what those names mean is unclear at a glance. It overrides a `viewStates` property with an empty list. It navigates through `navigator()`, runs background work through `runAsync(callback = ..., onResult = ...)`, and reads data through `repository.getMeals()` and `repository.getCalorieEntries()`. `loadMeals` is private and only called from `init`. The sibling view models, home, chart, catalog and the no-photo screen, are being moved onto the same contract at the same time. So the base class and the MVI types in `app.core.mvi` are what this file has to match, not the other way round.

The need is alignment, not a behaviour fix. BaseViewModel now exposes state sources through an overridable function instead of a property, offers `router` and `execute(call = ..., onResult = ...)`, and the repository exposes `meals` and `calorieEntries` as properties. I could keep a local alias for `u` to limit churn. But the other view models are switching to `MutableLiveData` directly, and an alias would just keep the unclear name alive in one corner. So I replace each `n(x)` with a `value` assignment and each `e()` with `value`.

One thing to check is threading. A `value` assignment must run on the main thread, and I can't tell from this file whether `n` posted or set. The `onResult` blocks in `saveMeals` and `loadMeals` now assign directly, so I need to confirm that `execute` delivers `onResult` on the main thread. If it doesn't, these writes would throw. The guard in `saveMeals` stays `value != true`, so a null or false `hasChanges` still skips saving. `mutableHasChanges` starts at false, so nothing saves before the first load. `loadMeals` still only updates state when the result is non-null, and `hasChanges` is still true only when the percentages sum to exactly 100.

I'm also making `loadMeals` public so the screen can trigger a reload, for example after returning from adding or editing a meal. The fragment side will probably need to call it. I'll look there, and at whatever uses `meals`, `count` and `hasChanges`, to confirm the wiring still matches. The `sharedViewModel.inProgress` write after saving becomes a `value` assignment too. That assumes `inProgress` is now a `MutableLiveData` in the shared model, which I need to verify alongside the other shared fields.

A test should pin down the observable behaviour. After loading meals whose percentages sum to 100, `count` equals the sum and `hasChanges` is true. With any other sum, `hasChanges` is false, and `saveMeals` then does nothing: no repository delete or save calls and no navigation. With a valid sum, saving deletes the selected meal if one is set, saves the shared selection, sets `inProgress` to true and exits via the router. `navigateToEditMeal` with no selection should still pass -1. The state sources list should be empty.